The public home's contesting candidates screen (ContestingCandidates) lets any visitor go straight to the district, local body, council and ward pickers and search candidates without identifying themselves. Issue 59 asks that the pickers and the Search button stay hidden until the visitor has given a name and mobile number, received an OTP from the server and verified it. After a successful verification the OTP request gives way to the usual search flow. The test for this tile has to follow that gate, so the ward search is only checked after verification.

The existing test for the contesting candidates tile opens the screen from NewMainActivity and goes directly to the election programme spinner. It waits for the programmes download, then picks Nagar Panchayat, Pune, council 101 and ward 17 and checks the listed candidates. With Issue 59 the screen first shows an identification step, so the test has to pass through it or it will never reach the pickers.

Before any interaction, the test should assert that neither searchButton nor selectDistrict_Spinner is shown. That pins the gate itself, not just the happy path. The visitor then types a name and mobile into name_EditText and mobile_EditText and taps otpButton. The stub store should then hold an OTP for that number, so I wait on store.otp(...) being non-null rather than sleeping. The programmes download may still be running at that point, so LegacyLogin.downloadsEnded lets any pending progress settle before I type the OTP into verify_EditText. I then tap verifyOTP and dismiss the confirmation dialog with "OK". Afterwards otpButton should no longer be shown, which shows the screen has switched to the search state. I need assertFalse for both checks, so that import is added. The rest of the test stays as it is: the programme spinner wait and the ward search follow.

Reading the OTP from the store instead of hardcoding it keeps the test independent of how the server generates codes. I use a fresh mobile number so no state is shared with other tests. The Javadoc gains one sentence on Issue 59 so the doc still matches the flow. The screen code and the stub server's OTP endpoint probably need matching work, and I still have to check how ContestingCandidates gets the OTP into the store.